The test stands each start the in-process key server with the same hand-written construction: port 0, the seed path, and a PrintStream around the console. Several also repeat the login-screen steps. These copies drift, for example in whether the PrintStream autoflushes. Every stand should start the server and log in one shared way.

AccountStand builds its own MdsServer on port 0, with the seed at ../stubs/mds-server/seed.txt and a PrintStream(mail, true), then starts it. That already matches what the shared startMdsServer helper does when given an OutputStream. SharedFileHost, KeysStand and loggedInApp also each build their own server. They open-code the login steps too, even though AppHost.logIn exists. KeysStand takes a custom seed path, so the helper needs an optional seed parameter that defaults to the stub seed. It can't stay a hard-coded path. With that in place, every stand can call startMdsServer.

In AccountStand the call becomes startMdsServer(mail), and the MdsServer, PrintStream and Paths imports go. The mail stream must still get the console output with autoflush, because the tests read mail from it. The helper wraps its stream in PrintStream(out, true), so that holds. loggedInApp passes a PrintStream, which is itself an OutputStream, so it probably still works. The existing account tests that read the mail console should keep passing unchanged.